The adapters for the episode/video/channel lists and the focus listener are cluttered with casts on view-binding fields and list elements that already have the right type. The fields of EpisodeItemBinding are cast to TextView, ImageView or LinearLayout, and items from typed lists are cast to their own type. This noise makes the binding code harder to read and maintain. It should read cleanly, and on-screen behaviour must stay exactly as it is.

In VideoListAdapter, onBindViewHolder casts the value from dataList.get(pos) to MovieFileRp.Dradelin.Video. It also wraps binding.label in a TextView cast and binding.icon in an ImageView cast before calling setText, setImageResource and setTextColor. onCreateViewHolder casts inflateBinding.root to LinearLayout. These casts assume that the binding fields are declared as their concrete view types and that dataList is parameterised with the Video type. If that holds, the casts are redundant and can simply be dropped. Dropping them keeps the local LinearLayout root variable and leaves every call the same: the background resource, the icon, the white label colour, and the focusable settings.

The key thing to confirm is those declared types. If EpisodeItemBinding declared label or icon as plain View, or dataList were a raw list, removing the casts would fail to compile rather than misbehave, so the compiler is the real check here. The same cleanup applies to MovieFileAdapter, PlayerEpisodeAdapter, LiveChannelAdapter and FocusColorListener's mainLayout access, and I do them all together for consistency. MovieFileAdapter and PlayerEpisodeAdapter still cast their list elements, which probably means those lists are typed less precisely, so I leave those casts for now. No new tests are needed. A successful build, plus a check that rows still show the label and icon and keep their colours and focus behaviour, is enough.